In the account error screen lock activity, `onCreateDialog` keeps the dialog it builds in a local variable named for the empty-password case, yet it also builds the wrong-password dialog. The misleading name makes the method harder to read and maintain. It should be renamed to fit both dialogs, with no change to behaviour.

`onCreateDialog` switches on the dialog id. Id 0 builds a light-themed alert with the `lb_pw_error` message and id 1 builds one with `lb_pw_error_empty`. Both use the `lb_pw_error_hint` title and an OK negative button. Any other id falls through and returns null. The one local, `dialogForEmptyPW`, holds the result in every branch, so the name is wrong for case 0, the wrong-password dialog. Someone reading it could easily think only the empty-password case is handled, or confuse which id is which.

I'm renaming it to a plain `dialog`. That is the least intrusive fix. Splitting it into two variables, or returning straight from each case, would change the method's shape for no real gain. Nothing observable changes: same ids, same builders, same themes, and still null for unknown ids. No tests are needed beyond checking that ids 0 and 1 still produce their dialogs. The other files in this change still need a look, but the local's name does not reach outside this method.